In the cart-update handler of the home search fragment, the animation started on both cart counters is held in a variable called animationFadeIn. The animation loaded is actually a rotation, so the name misleads anyone reading or changing this code. The name should describe what the animation does, with behaviour left as it is.

When onEvent receives a HomeScreenActivity.UpdateCartItem, it loads R.anim.rotate through AnimationUtils.loadAnimation and starts it on txtCartItemCount in the appbar and on txtToolbarCartItemCount in the toolbar. Then it calls updateItemInCartCount. The local holding that animation is named animationFadeIn. It is also declared on one line and assigned on the next for no reason. The name clashes with the resource it loads, and someone tuning the effect could go looking for a fade that isn't there.

I'll rename the local to rotation and declare and initialise it in one statement. Nothing else changes: the same single Animation instance still goes to both counters, in the same order, and updateItemInCartCount still runs afterward. The variable is local, so no other code refers to it and nothing else needs updating. There is no behaviour to test. At most, a check could confirm that both counters still start an animation and the count still refreshes after the event.